SelectDeliveryDayViewModel declares a local click-handler variable only to hand it straight to the adapter constructor. That adds noise without adding meaning. As part of a wider cleanup of redundant locals and casts, the constructor should read more directly and behave exactly as before.

Right now the view model builds the list of delivery days, then assigns the method reference localDateSingleLiveEvent::setValue to a final local typed as SelectDeliveryDayRecyclerViewAdapter.ListItemClickHandler. Its only use is as the second argument when it constructs deliveryDayRecyclerViewAdapter. The explicit type adds nothing. The constructor parameter already gives the method reference its target type, so passing the method reference inline reads more cleanly. I'm keeping the method reference instead of writing out a lambda, since it stays the most concise form.

Behaviour doesn't change. Each click still forwards the value to setValue on the single live event, and the adapter receives the same deliveryDays list. I should check that the adapter has only one constructor taking a functional interface in that position, so the inline reference still resolves to ListItemClickHandler. No existing test should need changing. A test would only need to confirm that a click on an item still emits that value through localDateSingleLiveEvent.